Across the app, the anonymous `CallBackListener` implementations name their string parameter `bundle` in both `taskFailed` and `taskCompleted`. That name suggests an Android `Bundle`, not a raw web-service reply or error text, which misleads anyone reading or editing these handlers. The parameters should be renamed to say what they actually hold, with no change in behaviour.

In the checkout activity, each `CallBackListener` receives a `String` it calls `bundle`. In `taskCompleted` that string is parsed into a `JSONObject` and checked for "Success". In `taskFailed` it is ignored. The nested listener passed to `createCustomOKCancelDialog` reuses the same name, so the inner `bundle` shadows the outer one. That makes it hard to tell which value a line refers to. I'll rename the failure parameter to `error` everywhere. The completed parameter becomes `response` or `reply` for web-service results and `result` for the dialog callback. Every use in the bodies, mainly the `new JSONObject(...)` calls, follows the rename. Distinct names for the nested and outer callbacks remove the shadowing and make it clear which value is being parsed.

I'm not changing the `CallBackListener` interface itself or how the callbacks are used. Parameter names in Java overrides don't have to match the interface, so this is a purely local rename. The same pattern repeats in the other activities and fragments (cart, left menu, mobile, DTH and landline recharge), so I'll apply it there too for consistency. Behaviour, including the empty `taskFailed` bodies, stays as it is. No new test is really needed. The project compiling and the existing checkout and recharge flows parsing responses as before is the check.